The licensing server classes in the lserver package do not build from source. They refer to nested types by dollar-sign names such as LicenseData$Request, LicenseData$Response, LicenseStorage$LicenseEntry and LicensingServiceResultImpl$LicenseResultImpl, in imports, signatures, fields and constructor calls. The compiler reads each of these as a top-level class that does not exist. I want the request service class, its rule context, the storage module, the request handler and the storage MBean to compile against the nested types under their proper names. Runtime behaviour should stay exactly as it is. Until this is fixed, the server cannot be built or changed.

The service class rb imports com.jp.protection.pub.pro.ls.LicenseStorage$LicenseEntry, LicenseData$Request, LicenseData$Response and LicensingServiceResult$LicenseResult, along with LicensingServiceResultImpl$LicenseResultImpl. It then uses those names throughout. They appear in its rule-dispatch overloads of a(...), in getLicense, lockLicense and canLockLicense, in the helper a(LicenseData.Request) that builds the disabled message, and in the constructor calls that build the result in getLicense. javac allows '$' in identifiers, so it takes each name as a separate top-level type and fails to find it. These are nested types. A '$' form is only their binary name in class files and cannot be written in source.

The fix is mechanical. I import the enclosing types, LicenseStorage and LicenseData, and keep the existing imports of LicensingServiceResult and LicensingServiceResultImpl. Every use then becomes a qualified name such as LicenseData.Request or LicensingServiceResultImpl.LicenseResultImpl. I could import each nested type on its own, for example LicenseData.Request, and keep simple names. I prefer outer-plus-dot because the qualified form still shows at each use which outer type a name belongs to. This class holds both Request and Response, and both LicenseResult and LicenseResultImpl, so that matters here. It also keeps the import list short and the same across all the touched files.

rb only compiles if the nested types exist where it expects them. LicensingServiceResult needs a nested LicenseResult interface that extends it and exposes getResponse(). LicensingServiceResultImpl needs a static nested LicenseResultImpl with a constructor taking a response, result code and message, and one taking only a result code and message. getLicense calls both constructors, with 1 for a found response and 2 otherwise.

The same rename has to reach every file that uses these names. jb's constructors and its getRequest and getResponse accessors need it, because rb builds jb instances in each rule overload. LicenseStorageModule needs it in getLicenseEntry and getResponce, which getLicense calls. The handler r needs it where it calls getLicense and reads the response. LicenseStorageMgrMBean and LicenseStorageMgr need it too. rb extends pb and implements hb and sb, and those types probably declare getLicense, lockLicense and canLockLicense with the same parameter types. Those declarations still need a look so the signatures match after the rename. Other files in the package may use the same '$' names, so a project-wide search is worth doing.

Behaviour is meant to stay identical. getLicense still calls a(2, request, theRequest), gets the entry from the storage module, and builds the same results under the same conditions. The binary name of a nested class is the outer name plus '$' plus the inner name. So anything that resolves these classes by name at runtime, such as serialized results or MBean type descriptors, probably sees the same class names as before. I should still check that LicenseResultImpl's serialVersionUID of 1L fits any data already written.

For tests, the first bar is a clean compile of the lserver and mx packages. Beyond that, a test should call getLicense on a service whose storage module returns an entry. It should check that the result carries that response, reads back through getResponse, and has code 1. A second case should check that a missing entry gives code 2 and a null response. A round-trip serialization of LicenseResultImpl would confirm that the nested type serializes with its response intact.